The dish helper methods in DishUtils are named inconsistently. Counting dishes goes by both sumCount and getDishCount, and names like getSideDishes, getMinSaleCount and isWeighDish do not follow one pattern. Callers, including the refund add-dish dialog, should use one clear, consistent set of names, with no change in behaviour.

The refund add-dish dialog takes a dish's side dishes from DishUtils.getSideDishes and clones them so the adapter's in-place count edits do not touch the argument dish. It builds its price text from DishUtils.sumCount(dishes) divided by step. Elsewhere, OrderViewModel counts dishes through getDishCount. So counting probably has two names, and the other helpers (getCountStep, getMinSaleCount, getReducedCount, calculateOrder, formatDishName, isWeighDish) mix naming styles. Whether sumCount and getDishCount really matched still needs a look before they share one name.

I am renaming the helpers and updating every caller rather than keeping the old names as deprecated wrappers. Two names for one method would keep the confusion alive. This dialog only needs its two calls switched: getAddons for the side dishes and countDishes for the total. The cloning and the integer division by step stay as they are. A test should check that the price text is unchanged, for example a summed count of 6 with a step of 2 still shows 3. It should also check that the argument dish is not altered after the adapter changes counts.